The dictionary lookup in the Tab4 fragment has a comment claiming the first match is shown "only while the fragment still has its view", which the code does not guarantee. It also carries needless `final` markers. The comment should describe what actually happens, and lookup behaviour must not change.

Right now `run()` checks `rootView` once, reads the text from `edinput` on the UI thread, and then starts a thread that calls `DictionaryQuery.query`. If the result has any words, that thread posts back through `edInput.post`. The view check happens before the thread starts and is not repeated when the result arrives. So the comment's promise that the match appears only while the fragment still has its view is stronger than what these lines ensure. Whether the posted runnable checks again still needs a look. For now I'm dropping that clause so the comment claims no more than the code shows. The sentence about empty results keeping the previous entry stays.

The `final` on `edInput` and `input` can also go. Neither is reassigned, so both stay effectively final. The anonymous `Runnable` can still capture them as long as the project compiles at Java 8 or later, which I should confirm. Nothing else in the file needs to change, and runtime behaviour is identical. A test adds little here beyond confirming that a non-empty input still shows the first match, and an empty result leaves the shown entry untouched.